The link-up answer helper is out of step with the current link-up view and with the project's shared utility and function types. It still refers to older names for the view's setup call, its answer listener, its line-drawing interface, the two-argument function type and the emptiness checks. So link-up questions (accessory type 116) cannot be wired up through it: saved answers are not restored as links, new links are not reported back, and graded results are not drawn. The helper should work against the current APIs and behave as before.

Right now LinkUpAnswerHelper turns saved AnswerSet details into a LinkUpView.LinkState, chooses a line painter and an item adapter, and hands all of it to the view. In graded mode (result != null) it disables the view. Otherwise it attaches a LinkUpInteractivePainter and a listener that rebuilds an answer through AnswerSet.buildAnswer with valueResolver and passes it to answerConsumer. That logic is fine. The trouble is the names it calls. LinkUpView.LinkState exposes setListener, not setAnswerListener. The painters now implement LinkUpView.LineRenderer, not LinePainter. The helper still calls view.setup, uses BinaryFunction for valueResolver and stateFactory, and uses ContainerUtils.isEmpty for both a String[] and a list.

I'm going to fit the helper to the current API instead of putting old names back on the view. LinkUpView already has setListener. The new LinkUpLinePainter and LinkUpInteractivePainter implement LineRenderer, so restoring the old names would split the view's surface in two. The renames are mechanical. The variable linePainter keeps its name but gets the LineRenderer type. setAnswerListener becomes setListener, and setup becomes setData. I'll check that setData takes the state, renderer and adapter in that order. For the two fields I'll use java.util.function.BiFunction. That only holds if the module's min SDK, or desugaring, allows java.util.function; I still need to check that. I also need to confirm that AnswerSet.buildAnswer accepts a BiFunction for valueResolver. Whatever builds stateFactory has to produce a BiFunction too. keyResolver keeps its ClickLogFunction type.

The emptiness checks need care. The blanks of an EnumAnswer are a String[], so that check becomes CollectionUtils2.isEmptyArray. The answer-details list check becomes CollectionUtils2.isEmpty. Both must treat null as empty, or a missing blanks array or details list will throw where the old check skipped it. I'll read CollectionUtils2 to confirm. The rest of the loop stays as it is: skipping non-EnumAnswer details, empty blanks and non-digit blanks, and falling back to an empty LinkState(0, 0) when either side has no items.

A test should check three things. First, a saved answer set with digit blanks becomes the expected links, and non-digit, empty or null blanks are ignored without error. Second, in interactive mode a link change reaches answerConsumer through the listener and the view stays enabled. Third, in graded mode the view is disabled and gets the result painter. A case with zero left or right items should give an empty state and no crash.